The TCX import worker no longer lines up with the workout summary and TCX parser it uses. Those classes now use different field names, so the worker does not build. TCX imports also mark the timezone offset differently from GPX imports: they set a "modified" flag rather than the flag that says the offset is present. The worker should build against the current names, and a TCX import should store its UTC offset and mark it valid the same way a GPX import does, so both formats come out consistent.

The worker builds a summary for each parsed activity. It writes the UTC offset, which is `DateUtils2.getUtcOffsetMillis()` divided by 1000 and so in seconds despite the `utcOffsetMillis` name, into `utcOffset`. It then sets `modified = true` and `origin = 1`. In the file loop it reads `tcxParser.activities` and stores the route image in `stats.thumbnail`. The summary now names these `tzo` and `thumb`, and the parser collects finished recorders in `arrayList`. So every one of these accesses is broken.

The GPX worker writes the same offset into `tzo` and sets `hasTzo = true`. I'll do the same here and drop `modified`, so a TCX import marks its offset as present instead of marking a generic modified state. The two `origin = 1` assignments also go. I still need to check whether the summary keeps any origin field and whether something else records where an import came from. The two loops, over `tcxParser` and `tcxParser2`, need the same rename to `arrayList`, and the empty-list check that counts an error stays as it is. The first loop still builds the thumbnail before calling `importActivity`, now into `thumb`.

Other users of the old summary and parser names will probably need the same renames, so the whole build still needs a check. A test should import a small TCX file and assert three things: the saved summary has `tzo` equal to the local offset in seconds with `hasTzo` true, a thumbnail is present, and a file that yields no activities increments the error count.